The render thread's method for queueing work is called `post2`. The name is unclear: there is no first variant it could be the second of. Every thumbnail render controller and the GL foundation test calls it, so the odd name spreads. I want the method renamed to plain `post`, with the same behaviour, so call sites read naturally and nobody wonders whether another version exists.

`RenderThread.post2` only forwards its `Runnable` to `renderHandler.post(callback!!)`. The handler is created in `start()` once the looper exists. Nothing about it needs the suffix, so I'm renaming it to `post` and leaving the body alone. I'm not adding a `post` beside `post2` as a deprecated alias, because keeping two names for one thing is the confusion I'm trying to remove. I'll check that the name `post` doesn't clash with anything `HandlerThread` already provides. I expect it doesn't, but I haven't confirmed it.

Every caller has to follow. That means `startRenderThread`, `stopRenderThread`, `postToRenderThread`, `renderThumbnail` and one further method in each of `ThumbnailRenderController` and `BatchThumbnailRenderController`. The batch controller's stale-batch guard is easy to miss: it uses the lambda label `return@post2`, and that label is tied to the function name, so it must become `return@post`. Otherwise the guard that drops a batch superseded by a newer `batch` counter value won't compile. The comment in `start()` that warns against calling the method before the looper exists also names it and needs updating. `GlFoundationTest` calls it too. Its check stays the same: a task posted after `start()` runs within five seconds and sees a non-null `eglCore`. It only needs the new name.